The symbol overview screen still requests its finance calendar, static articles and signal list through the old general-purpose API accessor on the HTTP manager. Other presenters are moving to the main API accessor. This screen should use the same accessor, so that every request comes from one place and the screen keeps loading its data.

SymbolOverviewPresenter makes three requests through HttpManager.getApi(). The calendar request calls getFinancenews with the start of the day, the end of the day three days later and the timestamp. The article request calls getStaticArticle with columnId 1 and the standard symbol, then maps the items to headline models and merges them. The signal request calls signalList with a page index and a page size of 15. Each call is null-safe, so if the accessor returns null nothing is sent and the view is never called. The other presenters (Calendar, Signal, Search, FireNews) now call HttpManager.getMainApi() on the HttpManager object itself, so this presenter should do the same.

The change is just the accessor at these three call sites. The dispose-before-request pattern, the mapping and the null chaining stay as they are. CalendarPresenter also renames its getFinancenews arguments, so I need to check that the positional arguments here still match the parameter order on the main API. The existing comment still says "If getApi() returns null", and it would be better updated. A test should check that each load goes through the main API, and that nothing reaches the view when that API is null.